The composable slot holders in ChatStyleSlots are typed as u2.e_2, which is unclear and does not match what Compose's runtime expects. They also pass the flag before the int key. The same pattern appears across other UI holder classes. The holders should use Compose's own composable lambda type, with the key first and the tracking flag second. Each key must still pair with the same slot content as before, so recomposition and slot identity do not change.

ChatStyleSlots holds five static fields: ChatIconButton, ContactsSearchField, GroupNameField, ProfileIconButton and SearchIconButton. Each is a u2.e_2 built from false, an int key and a slot from IconAndLabelSlots. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracking flag, then the block. So I reorder the arguments as well as rename the type. The keys and the slot each field wraps stay exactly as they are. The flag stays false. The class comment says the keys must stay equal, and swapping any key would break composition identity.

This file uses the fully qualified name, not an import. The other holders follow the same mapping: GroupListSlotStyles, DialogKeys, SettingsComposables and ComposableKeys. In DialogKeys, contactDetailKey now takes ContactDialogButtons.INSTANCE.getContinueLabel(), so that call needs a check that it exists. Callers that declare fields or locals as u2.e_2 probably need updating too, and I still need to search for them. A test should create each holder and check two things: the key and the wrapped block match the old pairing for every field, and the tracking flag is off.